The host-callback interface used by the BLE measurement screens (connect, measure, error, success) has the opaque name d_2. That makes fragment and activity code hard to read. It should have a descriptive name that says what it is for, and the behaviour should stay exactly the same.

The interface in com.clj.fastble is how the connecting, measuring and failure fragments report back to their host Activity. Its doc comment already says this, but the name d_2 tells a reader nothing. In BleConnectingFragment, onAttach checks that the context is an instance of d_2 and casts it into the listener field. Otherwise it throws a RuntimeException. The other fragments (BleErrorFragment, BleMeasureFragment and the mother and pregnant-mother measure and success fragments) do the same thing in Java and Kotlin. BleConnectActivity and BleMotherActivity implement it. I'm renaming it to BleMeasureListener, which matches its role as the measurement-page callback.

This is a rename only. In this file that means the import, the field type, the instanceof check and the cast. The exception message stays as it is. Every implementer and every caller has to move in the same step, or the build breaks. Any remaining references, such as reflection or other modules, still need a look. No behaviour changes, so a successful compile plus the existing attach-and-callback flow is the test.